In the language list, when a language's flag image name doesn't match any drawable, the flag spot shows nothing at all. Unknown or misspelled flag names should instead show the default fallback image, so every row still has a visible flag.

Right now getFlagResourceId asks getResources().getIdentifier for the drawable by name and only returns R.drawable.bg from the catch block. But getIdentifier doesn't throw for an unknown name. It returns 0, and that 0 goes straight to holder.flagView.setImageResource in getView, which leaves the image empty. So the fallback is effectively unreachable for the common failure case, and the comments even admit it. I'll check the returned id inside getFlagResourceId and substitute R.drawable.bg when it's 0. I'll keep the catch for genuine exceptions.

I prefer putting the check in the helper rather than in getView, so any other caller of getFlagResourceId gets the same behaviour. Both comments need updating to describe the new fallback. An empty or null flag name probably also yields 0 or an exception, and either way it now lands on bg. A test should check that an unknown name returns R.drawable.bg and that a valid name still returns its real id.